The district picker dialog in the agent registration flow is opened through a builder method whose name refers to "topup". The dialog is a general district input view that has nothing to do with top-ups. The name should describe what the dialog actually is, so callers are not misled when they read or reuse it.

The Routing method startTopupDistrictDialog calls the static builder in the d02_adpter_district View, which is currently named createTopupDistrictInputView. That builder creates a View with the CBProductDialog style and the PublishSubject of ServiceDistrictInfo, then shows it. Its doc comment speaks only of the district list and onDistrictListItemClick, with no link to top-ups. The "Topup" in the name is probably left over from copying another flow, and it is unclear why it is there. I'm renaming the builder to createDistrictInputView and leaving its parameters and body as they are.

The Routing call site has to follow the rename. Any other callers of the old name also need a look, or the build breaks. I'm keeping the routing method startTopupDistrictDialog unchanged for now, because it probably belongs to a contract interface. Renaming it would reach into more files than this cleanup should touch. No behaviour changes. A check only needs to show that the dialog still opens and still passes the selected district through the subject.